On the HK and US trade login pages, the customer-help row does not use the HK/US settings the app downloads. Tapping the phone entry should dial the service number for that market, Hong Kong or US, as the HK/US config supplies it. The "questions" and "feedback" links should open that config's HK pages. The A-share row should keep using the trade config. The view should also keep receiving skin changes from its host activity. This matters because users who need help on these pages may otherwise get the wrong number, an empty one, or a stale link.

CustomerHelpView picks its values by marketType. For agu it reads TradeAppConfig.getInstance(), using serviceTel, dealIssueUrl and complaintUrl. For usa it reads HkUsConfig.getInstance().usaServiceTel. Every other market falls through to the else branch, which reads hkServiceTel, questionUrl and feedbackUrl from the same HkUsConfig. openWebPage passes the URL through TradeUrlUtil.formatUrl. On attach the view registers with the BaseSkinActivity through addSkinChangeListener, and on detach it removes itself, swallowing a NullPointerException.

The numbers and pages from the downloaded HK/US config (telNum_hk, telNum_usa and the HK questions and feedback URLs) are held by HkUsaGlobalConfigManager.getHkInstance(). They are not in HkUsConfig, which is probably why the help row shows the wrong contact details. The simplest fix is to read the holder the config actually fills: telNumHk, telNumUsa, hkQuestionsUrl and hkFeedbackUrl. I considered copying the values into HkUsConfig, but that would keep two sources that can drift apart.

Along the same lines, the trade config's number field is telNum, URL formatting moves to UrlUtil2.formatUrl, and the skin hook becomes addCustomView/removeCustomView on BaseSkinActivity. TradeAdView needs the same skin-hook rename, and its homepage callback now takes FundInfo2. I still need to check every other caller of the old names across the project, and confirm that UrlUtil2.formatUrl handles the links the way the old formatter did.

The branch structure stays the same. agu uses the trade config, usa uses the US number, and anything else, including hk, uses the HK values. That means an unexpected market type still lands on the HK number. If a config value has not arrived yet, the field may be empty. I'll keep the existing behaviour for that case and not add a fallback.

The test should run under Robolectric in a real BaseSkinActivity. It sets telNumHk and telNumUsa to distinct values, builds the view with setMarketType, and clicks R.id.telTextView. Then it checks the next started activity: ACTION_DIAL with "tel:" plus the HK number for the hk row, and the US number for the usa row. Using distinct values catches a swapped branch. Because the config instance is shared, a teardown step must clear both numbers so tests don't leak into each other. Running the view inside a BaseSkinActivity also exercises the new attach path.